Several controllers open the missions tab host and choose its starting tab with bare integers: 0 for personal missions and 1 for alliance missions. These magic numbers are repeated across controllers, are easy to misread, and would fall out of sync if the tab order changed. Each caller should refer to the tabs by name, using one shared definition.

In TransportResourcesController.openMissions, the method branches on missionTab compared with 0 and with 1. The javadoc says 0 opens personal and 1 opens alliance missions, and any other value is ignored. Other controllers pass 0 or 1 as "arg_selected_tab" in the bundle given to MissionsTabHostView. They include DonateArmyController, AttackController, AttackStep2Controller, MissionsController, MoveArmyCurrentHoldingsController and DepotStationGoldTransferController. The meaning of each index lives only in comments that are scattered across these files. MissionsTabHostController owns the tab host, so I will give it the named constants PERSONAL_TAB and ALLIANCE_TAB. Every caller will then import those instead of a local copy or a helper class.

The behaviour must stay identical. PERSONAL_TAB has to equal 0 and ALLIANCE_TAB has to equal 1. Any other value still matches neither branch. In this file I only change the two comparisons and add the import. DepotStationTransportController has the same pattern and needs the same edit. MissionsController also compares currentTabIndx with 2, which is a different index space, so I leave it alone. A test should check the values of both constants and confirm that openMissions still dispatches on each value.